When I edit a group action that has a special category, such as a meat withdrawal made by the withdrawal prompt, saving the edit turns it into a plain default action. Only custom actions keep their category today. An edit should keep whatever category the action already has, so that withdrawals and other categorized actions stay what they are after changes to their money flow, amount or notes.

When the edit form opens, it builds its EditableAction from the GroupActionDto. The category is reduced to a two-way choice: CUSTOM if action.category equals "CUSTOM", otherwise DEFAULT. Any other known category, MEAT_WITHDRAWAL for example, goes into the form as DEFAULT and is saved back that way. That is why editing a withdrawal quietly drops its category. I'll look the stored string up among ActionCategory.values() by name and use the match. I'll still fall back to DEFAULT when the name is unknown or null, so an unrecognized category doesn't break the form. Calling valueOf directly would throw on unexpected or missing values, which is why I'm using the stream lookup. A short comment explains the intent.

The test should edit a MEAT_WITHDRAWAL action: switch it to credit, change the amount to 60,5 and add a note. It then checks two things. The API still reports category MEAT_WITHDRAWAL along with the new flow, amount and notes. The screen still shows the meat-withdrawal category label. I'll also check whether the save path passes the category straight through or remaps it somewhere else.